The message parser logs through LogUtil calls with unclear one-letter names, b and c, so a reader cannot tell what level or behaviour each one has. We want these diagnostic messages to go through the clearly named debug-level logging call that the rest of the app already uses. Tags and message text should stay the same, and parsing should behave exactly as before.

In CustomMessageInfoParser, three diagnostic messages use these unclear methods. The "map ----> json" note goes through LogUtil.c. The userTag size and the "Streamer Level" message go through LogUtil.b under the "debug_log" tag. Elsewhere in the project, code already calls LogUtil.debug, LogUtil.warn and LogUtil.d with the same kind of tag and message. These three messages are plainly developer diagnostics, so they are probably debug-level in intent. I am not inventing a new level. I am routing them to LogUtil.debug and keeping the tag strings and message text word for word. Whether LogUtil.b and LogUtil.c can then be deleted, or must stay for other callers, still needs a look across the project.

This should be a rename only. The uid and streamerLevel branches, the try block and the customInfo setters all stay as they are, and so does the gson.toJson(map) call whose result is discarded. The same cleanup applies to the other parsers and activities that use b, c or a, where a maps to error. It also covers the Adjust event calls, and some log text still says "App.userInfo" when it means "App.currentUser". A useful test parses a remote extension with an Integer streamerLevel and a String or Integer uid, and checks that the resulting fields are unchanged.